The widget code is harder to read than it should be. The intent that each widget's tap fires is named as if it opened a dialog, but it only broadcasts the widget action back to the widget class. The widget's own class is also spelled out with its full package name every time it is referenced. A maintainer reading this for the first time gets a wrong idea of what a tap does, and the noise hides the parts that matter. The names should say what the code really does, and widget behaviour must stay exactly as it is.

There are three places in SimpleWidget that rebuild the widget. One runs inside the block that ends with WallpaperCache.resetInstance(), one only redraws the thumbnail, and one runs per appWidgetId in the update path. Each of them builds the same click wiring. It creates an Intent aimed at com.norneren.wallpaper.SimpleWidget.class, sets the action "com.norneren.widgetaction", and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. It then attaches the result to R.id.image_widget. The variable is called dialogIntent, but nothing here opens a dialog. It is a broadcast back to this same provider. The first two paths also update the widget through a ComponentName built with the fully qualified class.

I want a naming cleanup only. dialogIntent becomes tapIntent, because it is the intent fired when the image is tapped. The fully qualified references become the simple SimpleWidget.class, since the code sits inside that class and the simple name resolves to it. I am not pulling the repeated wiring into a shared helper, even though three near-identical copies invite it. That would be a structural change, and this pass should stay trivially reviewable. Merging the copies can come later as its own step. The existing comment about request code 0 and FLAG_CANCEL_CURRENT replacing the single shared tap intent stays accurate, so I leave it alone.

The same kind of tidying happens in UpdateService. There the Notification variable named not becomes notification, and onBind's arg0 parameter becomes intent. Neither changes behaviour. The one thing worth checking is that no other type named SimpleWidget, such as a nested class or an import, could shadow the simple name inside this file. If one did, SimpleWidget.class would quietly point somewhere else. I will confirm that before relying on the short form. The action string, request code, flags and the view id all stay the same, so the receiving side that matches on "com.norneren.widgetaction" needs no change.

Because the behaviour is meant to be identical, a test should pin down the observable wiring rather than the names. The PendingIntent on image_widget should still be a broadcast to the SimpleWidget component with the action "com.norneren.widgetaction". The two updateAppWidget calls that use a ComponentName should still target that same component. A tap after each of the three rebuild paths should still reach the provider's action handling.